The edit-item screen still depends on older shared helpers: a top-level image selector, rxhttp's stock response parser, and the `onCompletion` hook of the scoped HTTP launcher. Those helpers are being retired in favour of the app's own image-selector holder, its own response parser and an `onFinally` hook. This screen should move onto the new APIs like the other screens so the project builds consistently and loading spinners are always dismissed.

Right now `EditItemFragment` imports `selectImageUtil` as a top-level property from the old util package. It parses the `/goods/getclassify/` response into `ShopClassifyListBean` with an anonymous `SimpleParser`. In `submitStoreInformation`, `cancelLoading` runs from the `onCompletion` callback of `httpScope.launch`. The image selector now lives inside an `ImageSelectorProvider` object in `app.media`, so the import has to point there. Importing the member keeps every call site unchanged. The other fragments are switching to `app.cache.model.ResponseParser`, which is the parser the new `RxHttpScopeTest` uses when it checks that a 401 logs the user out. Using the same parser here keeps response handling in one place, so I'm not keeping `SimpleParser` for just this screen. The launcher's completion hook is named `onFinally` in the other updated callers, so I'm renaming it here.

The parser swap should leave the response decoding the same, but that still needs a check. The classify list is cleared before it is refilled, and that stays as it is. For `onFinally`, the point is that `cancelLoading` must run whether the request succeeds, fails or is cancelled. A test should check that the loading indicator is dismissed on a failed submit, and that the classify list is parsed with the new parser.